When a user switches term deposit products quickly, the payment screen can end up showing instructions or a QR code for a product that is no longer selected. An older load that finishes late overwrites the newer one. Only the most recent selection's data should ever appear. The screen should also never be refreshed while the data and bitmap are only partly updated or out of step with each other.

Right now `onProductSelected` calls `clear()` and then starts a fresh `launch` on the presenter's scope, which runs on the default dispatcher with a `SupervisorJob`. Nothing keeps a handle on that coroutine. So when a second selection arrives while the first `loadPaymentData` call is still pending, both loads run, and whichever finishes last wins. That can be the stale product. The assignments are split as well. `data` is set on the default dispatcher, `qrBitmap` is set inside `withContext(mainDispatcher)`, and `screenInvoker.refresh()` runs after that block, back on the default dispatcher. The UI-facing state is therefore written from two threads, and the refresh can be triggered off the main thread.

I'll keep a `Job` for the current load, cancel it before `clear()`, and store the new `launch` result in it. Because `withContext` checks for cancellation, a cancelled load that reaches that point should not apply its result. I'm also moving the `data` assignment and the refresh into the main-dispatcher block, so that data, bitmap and refresh happen together on one thread. Cancellation only takes effect at suspension points, so whether an in-flight `loadPaymentData` stops early depends on that controller and still needs a look. A test should select product A, then product B before A's load completes, then let A complete. It should assert that only B's data and QR end up set, and that refresh happens on the main dispatcher.